Images such as the vinyl disc placeholder are being moved out of the compose module's generated resources into a shared resources module. This file still reads them from the old compose resources package, so it needs to point at the shared package or it will break as the move lands.

This file currently pulls `Res` and `vinyl_disc` from `com.norvitix.puremusic.compose.generated.resources`. The drawable is probably being relocated into a shared module that other targets can use too. Once it leaves the compose module, that generated accessor no longer exists and these imports stop resolving. The usages in the file, such as the placeholder for the song cover, can stay as they are. Only the package of `Res` and `vinyl_disc` changes, to `com.norvitix.puremusic.shared.generated.resources`, because the generated accessors keep the same names.

I could keep a duplicate copy in the compose module, but two copies of the drawable would drift apart, so pointing at the shared copy is cleaner. I still need to check a few things elsewhere. The module's build file must depend on the shared module, and that module must expose its generated `Res` publicly. Every other file that imports from the old package must switch over as well. A compile of the compose module, with the placeholder still rendering, is the real check here.